The shared activity-stack helpers are named like plain collection operations ("remove", "clear"), and the confirm-dialog helper has a vague name. Callers cannot tell that these calls close screens or show a confirmation prompt. Names should say what actually happens, with behaviour unchanged.

In the picture viewer, ActivityStack.remove(getClass()) runs when the image URLs are missing or the intent data is absent, and ActivityStack.remove(PicturesViewActivity.class) runs when tv_back is tapped. In each case the intent is to close the screen, not just drop a bookkeeping entry. The home screen's double-back exit, the settings logout and the post-upload flow call ActivityStack.clear() to close everything. Read cold, remove and clear look like list maintenance. The real effect is probably finishing activities, which I still need to confirm in ActivityStack. UiUtils.showCustomDialog likewise hides that it is a confirm dialog taking an OnConfirmListener.

I'm renaming rather than adding comments at call sites, because the name is what every caller reads. remove becomes finishActivity, clear becomes finishAll, and showCustomDialog becomes showConfirmDialog, all with the same arguments and semantics. The helper classes and every other caller in the project have to move in step, or the build breaks. A check should show that the viewer still closes on a missing URL list and on back, and that the second back press on home still exits.